The analytics event builder in com.alipay.sdk.m.support is named scsfvxle7, which says nothing about its job. Every screen that reports an event has to use that name, which makes the reporting code hard to read and search. It should be renamed to StatEvent everywhere it is used.

In rgfhydapjh3, the reporting method builds an event by calling scsfvxle7.create(...), adds the enter and title values with chained params calls, and adds more only when amount > 0. Many other classes follow the same create, params, send pattern: RewardGuideDialog, AnswerCorrectActivity, NewcomerRewardActivity, AnswerResultDialog and more. So the class is plainly an event builder for stats, but its name does not say so.

I'm doing a pure rename, not wrapping the class or adding an alias. A wrapper would leave the unclear name in place and add a layer for no gain. The class itself gets renamed to StatEvent in the same package, and every import and type reference follows it. The create, params and send signatures stay as they are, and no event keys or values change. Other classes that use it also have to move in the same step, or the build breaks. A clean compile plus a search for any leftover scsfvxle7 reference is the real check. An existing reporting test, if there is one, should still see the same events sent.